The GENERATE AC command sent to the card always carries the same fixed TVR, transaction date and unpredictable number, no matter what the current transaction read. The cryptogram should be computed over this transaction's own 95, 9A and 9F37 values, so each ticket log reflects the real transaction.

Right now the method reads tlv95, tlv9A, tlv9F37, tlv82 and the other tags. It dereferences each one only so that a missing tag throws and the catch returns null. It then ignores them and sends one literal GENERATE AC APDU. Inside that APDU's data sit a fixed TVR, date and unpredictable number. So every card computes its cryptogram over the same fixed data. The fix is to keep the header, the zero amounts, country 0076, currency 0986, type 00 and the trailing Le byte fixed, and put tlv95.getHexValue(), tlv9A.getHexValue() and tlv9F37.getHexValue() in their positions. The existence checks stay, and their comment now reflects that the values are also used.

Lc stays 1D, which holds only if the TVR is 5 bytes, the date 3 and the UN 4. A tag with an unexpected length would make the APDU inconsistent, so it is probably worth a look whether the reader can return other lengths. getHexValue also has to produce plain hex that hexStringToByteArray accepts. A test should build the helper with known 95, 9A and 9F37 values and assert the exact dataIn bytes sent.